Tapping the mini player, whether on its body or its "more" button, does nothing today, because the app has no full player screen. Users see the playing station in the mini player but can't open a larger view of it. A tap should open a player screen that shows the playing station's title and now-playing text and offers play/pause and the favourite toggle. Those controls should work through the same playback service the mini player uses, so that pausing there really pauses playback. Back should return to the main screen. A test should cover this tap-through.

In `MiniPlayerFragment.onClick`, the branch for `R.id.ib_icon_more` and `R.id.cr_player` holds only a comment saying there is no full player screen in this build, so the tap opens nothing. The play button branch and the favourite branch already drive the service through `mediaController`. The test class covers only the favourite toggle: it starts the app, plays "Mini Radio" via `playFromMediaId("0:900", null)`, and waits for the wrapper to become visible with that title.

The missing piece is a player screen. I'll add a `PlayerActivity` in the player screens package. It keeps its own `MyMediaBrowserConnection` to `MediaService2`, connects in `onStart` and disconnects in `onStop`, which matches the mini player's lifecycle. It refreshes its views on playback state and metadata changes. Play/pause checks `PlaybackStateUtils.isPlaying` and calls pause or play. The favourite toggle sends `COMMAND_TOGGLE_FAVORITE` and reads the boolean result. I could have passed the station through intent extras, but then the screen would be a static snapshot that goes stale when metadata or state change. Binding to the service keeps one source of truth. The fragment's click branch then just starts the activity with a plain intent.

Edge cases. When the activity starts, the connection may not be ready yet, so the play button's listener returns early if `mediaController` is null. The first view setup happens in `onConnected`. The favourite callback only updates the icon when the result code is 0. Pausing has to reach the service's real state and not just flip the icon, which is why the test checks the controller's playback state.

Alongside the activity I need a `cr_activity_player` layout with `tv_title`, `tv_subtitle`, `ib_icon_play` and `ib_icon_fav`. The activity also has to be declared in the manifest, probably with the main screen as its parent so that back behaves. That still needs a look.

For the test, I'll pull the shared setup into a `playMiniRadio()` helper that returns the fragment, and keep the favourite test as it is apart from fetching `dao` itself. The new test performs a click on `mPlayerWrapper` and takes the next started activity from the shadow. It launches it through `AppHost.start` and casts the result to `PlayerActivity`. It then waits until `tvTitle` reads "Mini Radio" and the controller reports playing. It clicks `ibPlayStop` and waits for `STATE_PAUSED` and for the button drawable to come from `R.drawable.mytuner_vec_play`. For that to work, `tvTitle` and `ibPlayStop` must be reachable from the test, so the activity exposes them as `lateinit` properties.

Both conditions use `AppHost.idleUntil` instead of asserting right away, because the connection and the state updates arrive asynchronously. Reading the controller from the fragment, not from the activity, also confirms that both screens see the same session.